The download and size-check helpers spell out analytics event names and parameter keys as raw string literals, such as "Storage_exception", "Connection_timeout", "file_url" and "exception_message". The same keys repeat across the catch branches here and elsewhere in the app, so a typo or a partial rename would quietly split an event in the Localytics dashboards. The size check also compares the HTTP status against a bare 200 and counts headers through reflection. These names should be defined once and shared across the app, the magic number should be named, and the reports must keep arriving under the same names.

In `FileHelper`, when a download fails, the catch blocks tag a Localytics event before deleting the partial file and rethrowing. Each block passes a literal event name and a flat `String[]` of key/value pairs: `"file_url"` with the URL, `"exception_message"` with the message, and for the two timeout cases also `"duration"`. The timeout branch uses `hasConnected` to choose between `"Connection_timeout"` and `"Socket_timeout"`. The same two keys, `"file_url"` and `"exception_message"`, are typed out again in each of the four calls. Other parts of the app also tag events, build broadcast actions and read intent extras from inline strings, so a single misspelling would produce a separate event or a broadcast that nobody receives.

My plan is to move these event names and parameter keys into the library's shared `Const` class and import it in this file, the same way the other helpers and the service are being moved over. A private static field inside `FileHelper` would also work, and `CONTENT_LENGTH` suggests that pattern is already used here. But the parameter names for URL and exception message are the kind of thing other reporting code will want too, so one shared place is better than a set of per-class copies. The values must stay byte-for-byte equal to the current literals, or the dashboards will start a new event series. I need to check every constant I reference against the string it replaces, because a mismatch won't break compilation. It will only show up later as missing data.

Two smaller cleanups sit in `getSize`. The check `getStatusCode() != 200` should use `HttpURLConnection.HTTP_OK`, which is the same value. `HttpURLConnection` is already imported for the download path, so there is no new dependency. `Array.getLength(header)` is reflection used on something already typed as `Header[]`, so `header.length` says the same thing more directly, and the `java.lang.reflect.Array` import can go. The rule stays "exactly one Content-Length header, otherwise `NotAvailableException`", so no headers and several headers both still fail.

There is one edge I have to think through. If `getHeaders` ever returned null, the reflective call would throw `NullPointerException`, and so would `.length`. The HttpClient contract probably returns an empty array, not null, so in practice this shouldn't matter. Whether either exception gets wrapped as `NotAvailableException` depends on the surrounding catch, and I should confirm that before relying on it. The rest of the control flow stays as it is: the `ExternalStorageWriteException` and timeout branches still delete the file and rethrow the original exception, and the generic branch still wraps in `NotAvailableException`. `e.getMessage()` can be null, and that case is simply passed through as before.

Beyond this file, the constants have to exist in `Const` before anything compiles. Their call sites include `PromotionHelper`, `PreferenceHelper`, the application class and `MapManageService`, which all move to the same class. In the service, the request action currently carries a trailing space, `"downloading_map_ids.request "`. Every sender and receiver of that action needs to agree on the exact string, so I should look at where the broadcast is sent before settling the constant's value.

For tests, I would assert that each constant equals the literal it replaces. That pins the analytics names and broadcast actions so a later edit can't silently rename them. For `getSize`, I'd cover a 200 response with one numeric Content-Length, a non-200 status, zero headers and two headers. The last three should raise `NotAvailableException`.